The AI-recognize panel code fires and matches events as bare integers such as 4101, 4103 and 8195. That makes it hard to tell what an event means or to check that sender and receiver agree. The codes should be referred to by readable names shared across the feature, with behaviour unchanged.

In AIRecognizingViewController, restartRecognize picks 4103 when retrying and 4101 otherwise. It then clears the result map and goes back to IDLE before showing the default picture. On the controller side, doRxEvents maps 4101 to startRecognize and 4103 to retryRecognize. Nothing in the viewing code says so, and a typo in either place would route silently: dispatch drops codes that have neither segment bit set and still returns true. The other senders have the same problem, including the recog view controller, the debut-episode content and the controller's own routing by 0x1000 and 0x2000.

I will use the named constants on IAIRecognizeEvents in every sender and in the controller's matching code. This keeps a single source of truth, and I will not add a local constant per file. Here I import the interface and swap in EVENT_RCV_RETRY_RECOGNIZE_TASK and EVENT_RCV_START_RECOGNIZE_TASK. The constant values must stay exactly the same (4103 and 4101) so routing does not move. A test should check that the retry and start paths still reach retryRecognize and startRecognize.